The login mediator still reports login and signup analytics by passing each event to a free-standing `track(...)` function. The other call sites are moving to events and screens that track themselves. The mediator should match them, so analytics is reported one consistent way across login and registration.

In `LoginMediatorImpl`, `trackAuthenticateSuccess` builds an `Event.Login` for `AuthenticateCompletion.SignIn` and an `Event.Signup` for `AuthenticateCompletion.SignUp`, then hands it to `track(...)`. `trackAuthenticationFailure` does the same with an `Event.Login` carrying null id and email and a false success flag. Elsewhere, `LoginActivity`, `RegisterActivity` and `RegisterViewModel` are moving to calling `.track()` on the event itself (and `Screen.X.track(context)`). If the old free function goes away, this file stops compiling, and even if it stays, the mixed styles are confusing.

I keep the same event constructors and arguments and only change how each event is dispatched. The SignIn/SignUp branching, the method string and the failure path's null fields all stay the same, so the reported payloads shouldn't change. A test should check that a SignIn result emits a successful Login, a SignUp result emits a successful Signup, and a failure emits an unsuccessful Login with null user fields. I still need to check whether the old `track` import here becomes unused.